Switching the primary or secondary image in PositionTransformTextures leaks memory. The decoded secondary bitmap is never freed once it has been uploaded. A texture that has already been destroyed stays referenced if loading the replacement fails or is skipped. It should release both cleanly.

When the primary path changes, the code calls destroy() on the old primaryTexture but keeps the field pointing at it. It then only builds a new one if primaryImage isn't empty, so an empty path leaves a reference to a dead texture that later code could use or destroy a second time. The secondary branch has the same problem. It also decodes secondaryBmp with BitmapUtil.decodeFileLimit, uploads it into a temporary texture2D, copies that into secondaryTexture, and destroys texture2D in the finally block. The bitmap itself is never recycled, so every image change keeps a full-screen-sized bitmap alive until GC.

I'll set each field to null right after destroy(). In the secondary finally block I'll add BitmapUtil.recycleIfAlive(secondaryBmp), which probably handles null and already-recycled bitmaps, so it runs safely whether the upload succeeds or throws. This is safe only if copyTexture(true) makes its own copy and no longer needs the bitmap. The primary branch probably decodes a bitmap the same way, and it still needs a look for the same leak. A test should check that the field is null after switching to an empty path, and that the decoded bitmap is recycled after loading.